The dashboard screen and filter preview composables type their callbacks and coroutine scope with short, unclear type names. The same holds for the matching code in the diagnostics, home and settings screens. Nobody can tell from a signature that a parameter is a no-argument callback, a one-argument callback, a two-argument suspend block or a coroutine scope. Kotlin callers and new Java code also cannot pass the standard Kotlin function and scope types directly. These signatures and the values cast inside them should use the standard types, so that the code reads plainly and stays interoperable. Rendering behaviour must not change.

In this file, `renderDashboardScreen` takes `onBack` as a `yo4` and `onNavigate` as an `ap4`. Inside it, the remembered scope slot is cast to `tc2`. The remembered effects are cast to `op4` before they go to `r4d.g` and `r4d.e`. The remembered action is cast to `ap4`, and the dismiss lambda is cast to `yo4` for `DashboardDialogs.show`. In `renderFilterPreview`, the loader is cast to `op4` before it is handed to `b7d.c`. How each value is used tells me what it really is. `yo4` is a callback with no arguments, `ap4` takes one argument, and `op4` is a two-argument block of the kind passed to effects. `tc2` is the coroutine scope. The names themselves say none of that.

The fix is to use `Function0`, `Function1`, `Function2` and `CoroutineScope` wherever these names appear, both in parameter types and in the local casts. The diagnostics, home and settings screen code gets the same treatment, so the whole screen layer speaks one vocabulary. I could instead leave the names alone and add comments, but comments drift and do nothing for callers. I could also add Java wrapper interfaces with readable names, but that creates a second set of types that lambdas would have to implement as well. The standard types are what Kotlin lambdas already compile to, so they are the natural choice.

The real risk is at runtime, because these are unchecked casts from `Object` slots returned by `composerImpl.R()`. Each remembered lambda must actually implement the standard interface, or the cast throws. I need to check this for the loader, both effects, `actionLambda` and the dismiss lambda. `DashboardContentLambda` now receives `onNavigate` and `onAction` as `Function1` and `onBack` as `Function0`, so its constructor parameter types probably need the same change. The helpers `b7d.c`, `r4d.g`, `r4d.e` and `DashboardDialogs.show` must accept the standard types as well. Otherwise the calls will not compile, or will need an extra cast.

Callers of `renderDashboardScreen` and of the other changed entry points also have to pass the new types. That probably means touching the navigation code that builds these screens. I also need to look at any call site that passes `null`. Inside `renderDashboardScreen`, `composerImpl.i(scope)` and the `(maskedDirty & 112) == 32` test for `onNavigate` do not depend on the declared type, so the dirty-bit logic stays as it is.

In `ScreenLambda`, one comment warns that an argument pair matching both constructors would not compile. Once the parameter types change, I should confirm that no new overload clash appears between `Object` or `CoroutineScope` and `Function0`. Some comments there still mention the old names, and they are worth a follow-up. The filter preview's recycled-bitmap check stays untouched. A bitmap from the memory cache that is already recycled must still fall through to the placeholder.

Tests should pin down that the dashboard screen composes without a `ClassCastException`, including the path that shows the dialog and calls dismiss. The navigation and back callbacks should fire with the expected arguments. The filter preview should load a bitmap through the effect and should show the placeholder when the cached bitmap is recycled. A compile check over all call sites covers the rest.